Several names used by the race code describe the wrong thing, which makes the rules hard to follow. The field holding the number of laps in a race is named as if it were a countdown start. The value read from the head of the maps resource, which ends a season, is called a map header. The flag that makes the finish wait for the rival is called "dirty". The two race-scene entry points have names that do not say one builds the race and the other runs each frame. Rename these so each says what it means, with no change in behaviour.

Today `RaceScene.startCount` (default 3) is the race length. `Car` compares `lapCount` against it to award a finish place, and the pit logic stops once `lapCount` reaches `startCount - 1`. The options back key and the single-race setup in this class write it too. `RaceScene.mapHeader` (default 4) is read by `loadTrack` as the first ushort of "/maps". `nextScreenAfterRace` checks `Sprite.valueTable[9] > mapHeader` in mode 1 to go to screen 78, so it is a season length. `CarRacingGame.dirty` only decides whether the 3000 ms results timer waits for `rivalCar.finishPlace >= 0`, so it marks a rival race. `RaceScene.updateFrame` runs once from loading step 2, and `updateFrameTimer` runs each tick while `screenId` is 70. So they build the race and update it. I'll call them `raceLaps`, `seasonLength`, `rivalMode`, `buildRace` and `update`.

Comments near these spots already explain the meanings, but the names still mislead anyone reading the call sites. Renaming the fields fixes that at the source, which more comments would not. The same pass in `RaceScene` and `Car` also renames `raceTicks` to `outOfFuelCount` (it counts cars placed from the back when they run dry), `horizonEdges`/`getHorizonEdge` to road-edge names, `sparkleCount` to `dropCount`, and `drawCheckpointMarker` to `drawFinishMarker`, so everything stays consistent.

This must be a pure rename. The defaults stay 3 and 4. The comparisons keep their exact operators: `>` for the season check, `==` for the lap finish, `< raceLaps - 1` for pit stops. Every reader and writer of `dirty` in this class and elsewhere needs a look, so none is left behind. The same goes for the method bodies behind `buildRace` and `update` in `RaceScene`. The tests that poke these fields have to follow. OptionsTest should still see 5 laps and rain after leaving options. PlayRulesTest should still see laps counted against the configured race length, and two dry karts should raise the out-of-fuel count to 2.